The view-binding classes look up their child views through helpers with unclear one-letter names such as `Utils.c`, and the letter differs from one binding class to another. Reading a binding, you cannot tell what a lookup does, whether it throws when the id is missing, or whether it casts the result. The same classes already call `findRequiredView` by its full name, which makes the mix confusing. In the single-bike view holder and the other bindings, every lookup should read by a descriptive name, so that required-view lookups are recognisable and reviewable. Behaviour should stay the same.

In `PlaceDetailsSingleBikeViewHolder_ViewBinding`, eight fields are bound through `Utils.c(source, id, description, Class)`. They are the bike image, the e-bike hint, the bike number and bike type text views, the battery image and description, and the two battery `Group`s. The rent button is then found with `Utils.findRequiredView`, and a comment notes that this call throws when the id is missing. The arguments to `c` match a typed required lookup: a source view, an id, a "field '…'" description for the error message, and the target class. The name `c` says none of that. Other binding classes use `d` for the same shape, and `a` for casting an already-found view.

The fix is to call these `Utils.findRequiredViewAsType`, which fits next to the existing `findRequiredView`. I keep every argument as it is, so the ids, the description strings and the classes stay identical. The only difference is which name the call resolves to. I prefer this over wrapping `c` in a local helper or adding comments. A wrapper leaves the unclear name in the call sites. A comment on each line is noise, and it drifts out of date.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the same behaviour. It must throw on a missing id and cast to the requested class, like `c` and `d` did. Otherwise the rename silently changes failure behaviour. The change should also reach every binding that uses the letter forms, not only this file. That includes `ConfirmationDialogFragment_ViewBinding`, `NewsActivity_ViewBinding` (where `a` becomes `castView`) and `HistoryRentalView_ViewBinding`. Once nothing calls the letter-named helpers, I should search for any remaining callers before deciding what happens to them.

For tests, a binding test should inflate the single-bike layout and check that all eight fields end up non-null and of the expected types. The test should also check that the rent button click still reaches `onRentClick`. A second case should bind against a view that lacks one of the ids, and assert that it fails with a message containing the field description, for example "field 'batteryGroup'". That confirms the required-lookup behaviour is unchanged.